The `ItemsVisualisation` type sits in the core datamodel's search package, but it belongs with the app's search screens next to `LrpActivity`. The theme landing screen should use the type from the app's search package so that core no longer owns this app-specific search concept.

This screen imports `ItemsVisualisation` from `com.evtetec.android.core.datamodel.search`. It already depends on `nl.brisabex.android.activity.search.LrpActivity`, and it probably passes an items-visualisation value when it starts that activity. The type is really a concern of the app's search screens, not of core. Moving it next to `LrpActivity` keeps core free of that detail. I considered keeping a typealias in core to bridge the move, but that would leave core carrying the concept and only hide the dependency.

In this file I only need to swap the import from the core package to the app's search package. I also place it with the other `nl.brisabex` import, `LrpActivity`, to keep the grouping consistent. Usages here should compile unchanged, as long as the moved type keeps the same name and values. Other places that import the old path probably need the same update, and the old core declaration needs removing, so I still need to check the whole project. No behaviour changes, so a successful build is the main check. A test, if any, should confirm that the visualisation value passed to `LrpActivity` still arrives intact.